The settings manager no longer builds against the shared code around it. The coroutine exception handler, the shell-scripts manager's default-path accessor, and several constructor parameters of the settings and proxy-settings types have been renamed elsewhere, but this class still uses the old names. It needs to follow those renames so the project compiles again. Loading must behave exactly as before: the same keys read from the raw settings file, the same fallbacks, and the same tolerance of malformed values. Startup and the settings screen depend on this class.

The settings manager builds its default coroutine context from `SupervisorJob()`, `Dispatchers.IO` and `loggingCoroutineExceptionHandler`. When the shell-scripts location is null or empty, it calls `osShellScriptsManager.addDefaultPath()` and stores the `defaultPath.absolutePath` property. The raw-settings parser fills the settings object through named arguments: `installLocation`, `minorUpdatesHistoryLimit`, `updates` and `jetBrainsAccount`. For the proxy it passes `config_url` and `proxyAuth`. All of those names have now changed at their declarations. The handler is referenced as `LoggingCoroutineExceptionHandler`. The default path is reached through `getDefaultPath()`. The settings parameters are `install_location`, `channelHistory`, `update` and `jba`, and the proxy parameters are `configurationUrl` and `auth`.

The cause is purely the rename elsewhere. I only need to update references, not logic. I'll keep the constructor calls using named arguments with the new names rather than switching to positional ones. Named arguments are the reason each JSON key visibly pairs with its field, and positional arguments would break silently if the declaration order ever shifted. For the same reason I won't add aliases or deprecated forwarding properties on the settings types. That would leave two names for the same field and hide which one is meant.

The behaviour has to stay the same, so I'll leave the keys and fallbacks alone. "install_location" still falls back to `JsonNull.contentOrNull`. "channel_rollback_max_history" still defaults to 2 when it is absent or not an integer. "proxy"/"config_url" still falls back to an empty string, and "proxy"/"auth", "update" and "jetbrains_account" still go through `loadSafe`. The `apply` block that applies "enabled" only when it parses as a boolean stays as it is. One detail is easy to slip on: the field for "install_location" now uses the snake_case name while the proxy URL moved the other way to camelCase. The JSON key strings must not be swapped along with the parameter names.

Other places use the same renamed symbols. `ApplicationPendingActions` builds its context with the renamed handler. The shell-scripts location field reads the default path through `getDefaultPath()`. Anything that reads the settings back by property name, such as code that uses `updates` or `jetBrainsAccount`, probably needs the same update and still needs a look.

A test should load a raw settings document that contains every key and check that each value lands in the renamed field. In particular, "channel_rollback_max_history" should reach `channelHistory` and "update" should reach `update`. A second document with those keys missing should still give a history limit of 2 and an empty proxy configuration URL. A null or empty shell-scripts location should resolve to the manager's default path.